The listener inner classes in EmailConfirmationFragment read their target fragment from a field with the unclear name `b`. This makes the callback wiring hard to follow and hard to maintain. The handlers should reference the bound fragment through a clearly named receiver field, with behavior unchanged.

Two small inner classes forward callbacks to the fragment. `handleEmailConfirmation` casts `this.b` to EmailConfirmationFragment and calls `dispatchEmailConfirmation` with the email. `handleUiEvents` does the same thing with `dispatchUiEvents` and the UIActions value. The field `b` holds the bound fragment, but its name tells a reader nothing about that role. The field is probably declared in a shared base class for these function-reference wrappers, so that class needs to rename it to `receiver` as well, which is why other files change too. Both handlers here then read `this.receiver`.

I am keeping the casts and the static dispatch calls exactly as they are. Only the field name changes, so the runtime behavior is the same. Any other subclasses that read `b` still need a look, so they are updated in step with the rename. A test should check that each handler still sends the email or the action to the right fragment's dispatch method.